The quote details window gives callers no way to ask whether it is drawn graphically, whether its quote's market data is still subscribed, which selection its hotkeys and menus act on, or which source its actions report to. It also has no teardown call other than dispose. Window-management code needs these queries and a teardown entry point, so that it can handle quote details windows like other windows, for example when a tab closes.

Today the class already answers isEnhanced by checking whether the content is a QuoteDetailsEnhancedContent. It also has getSelectionModel, implements ActionSource itself, and has dispose. What is missing is a set of accessors under the names that outside code probably expects. My plan is to delegate rather than duplicate. isGraphical calls isEnhanced, getSelectionProvider returns getSelectionModel, getHotkeyContext returns this, and destroy calls dispose. That way there is one source of truth for each answer. The subscription state is genuinely new. I am adding a volatile boolean that starts true with a setter. The tab sets it to false on close, and volatile matters because that write and later reads may happen on different threads.

This is only a flag. Nothing here unsubscribes the market data, so the caller that clears it still needs a look. The related selector and content classes gain similar accessors at the same time. A test should check that a new window reports subscribed as true and that the setter changes it. It should also check that isGraphical matches isEnhanced for enhanced and plain content, that getHotkeyContext returns the window itself, and that destroy has the same effect as dispose.